In the sport information test, tapping the homepage's right icon is assumed to open SportInformationActivity. The test never checks this. It builds that activity straight from whatever intent was captured, so a wrong navigation target would go unnoticed. The test should fail if that tap opens anything else.

Right now the test clicks R.id.iv_right on SportHomepageActivity and takes shadowOf(homepage).nextStartedActivity. It passes that intent straight to Robolectric.buildActivity(SportInformationActivity::class.java, ...). buildActivity uses the class it is given, not the intent's component. So if the click started some other screen, the test would still bring up SportInformationActivity and carry on. The navigation itself is never checked. If nothing was started, the null intent probably fails in an unclear way.

I'll put the captured intent in a local, `opened`. Then I'll assert that its component's className equals SportInformationActivity::class.java.name before building the activity from it. Using `component!!` means an intent without an explicit component fails right there, which is fine for a test. The circle-post test builds CircleDetailActivity in the same way and gets the same check, so both tests stay alike. Everything after that point in the test stays as it is.